On the goods home screen, switching to the brand tab can leave the tip row under the tabs and the categories divider line hidden, if an earlier state hid them. The brand tab should always show both, so the header looks the same however the user got there.

When the brand tab is selected, the header branch hides the classify tab underline and shows the brand underline. It also hides `fl_goods_home_brand_tip` and clears the padding on `ll_goods_home_tab_contianer`, then swaps the cached lists between `classifyGoodsList` and `brandGoodsList`. It never touches `ll_goods_home_tab_classify_tip` or `line_categories`. So whatever visibility they had before is carried over. Some other path, probably the classify tab branch or a state where the brand tip is shown, needs a look to confirm where they get hidden.

The simplest fix that matches how this branch already works is to set both views to VISIBLE here, next to the other explicit visibility calls. I prefer that to tracking the previous state, since the branch already states the full header layout for the brand tab. The classify branch is the mirror of this one, so I need to check that it sets these two views the way it intends and does not rely on them being left hidden. A test should switch from classify to brand, including after any state that hides the tip row. It should then assert that `ll_goods_home_tab_classify_tip` and `line_categories` are visible and `fl_goods_home_brand_tip` is gone.